The settings screen no longer builds against the current `SpHelper`, which now exposes its shared instance as a property instead of a `getInstance()` method. Also, the popup's "agree" and "no agree" buttons must be found inside the popup's own view so taps reach the fragment's click handling. The log toggle and permission popup should keep behaving as before.

In SettingFragment the popup setup lambda calls `setOnClickListener` with bare `findViewById(R.id.no_agree)` and `findViewById(R.id.agree)`. Those calls have no explicit receiver, so they probably don't resolve against the popup view the lambda gets as `it`. The buttons are in that popup, so I'll call `it.findViewById` for both. That way the fragment's clickView gets the right views for the ids it already handles. The log checkbox reads and writes through `SpHelper.getInstance()`, which no longer matches the helper's API.

I'll switch those three call sites to `SpHelper.instance`, the same form the other migrated fragments use. The logic stays as it is. The checked state is restored before the listener is attached, and `FileHelper.isLog` is updated together with the stored flag. Other `SpHelper.getInstance()` callers in files I haven't touched still need checking. A test should confirm that the checkbox starts checked exactly when the stored value is 1, that toggling saves 1 or 0, and that tapping agree or no agree in the popup reaches the fragment's handler.